The card-editing job tests do not cover creating a brand-new contact from the 收发 tab. That flow should be pinned down. Tapping 收发's add button opens a new contact card. Saving with a name and phone shows 保存成功, closes the page and stores the contact. The main tab host then switches to 名录, where the new name is listed. The card's save rules should be covered as well: saving without a surname or nickname is refused, and so is a second card with the same name and first phone. Without these tests, a regression in the main contact-creation path would go unnoticed.

The test class already logs in and checks texts on the tab host; the last existing test asserts that "蓝海科技" appears in the decor view's texts. There is a helpers section after it. What it lacks is any test of the new-card path: opening NewCardActivity from 收发, saving, and seeing the effect in 名录. I want two tests, one for the happy path (job 29) and one for the validation rules.

Logging in on this account also starts a NewCardActivity for the user's own first-login card. So every test first has to consume that started intent, or the next `nextStarted()` would return the wrong one. I'll wrap this in a small helper that calls `logIn(PHONE, PASSWORD)`, asserts that the next started intent targets NewCardActivity, and returns the tabs activity. A second helper switches `FramageMainTabActivity.mTabHost` to tab 2 and finds the bottom bar's add button by its tag "1". The bar seems to have a double-tap guard, so I'll sleep for 600 ms before `performClick`. Then it captures the started intent, asserts it is NewCardActivity, and launches it. I'm keeping the request in a field, because the result later has to go back against that same intent.

For the happy path, I fill per_last_name "李", per_first_name "四" and per_phone0, then click 保存. I wait until the card is finishing and check that the last toast contains 保存成功. Then I query the user DB through `getDbUserUtil()` for a TPerAddrListEntity with per_full_name "李四". I assert its phone, and that perPrivate is 0, so the contact counts as a public directory entry. Robolectric doesn't feed activity results back on its own, so I'll hand the result to the tabs activity with `shadowOf(caller).receiveResult`, using the saved request and the finished activity's result code and intent. After that, the current tab should be 1 (名录). Looking only at decor-view texts is not reliable for a ListView, because rows may never have been laid out. So the list check asks each shown ListView's adapter for every row's view and collects its texts. That needs an import of ListView.

For validation, saving an empty card should toast 姓或昵称不能为空. Then I save "王" with a phone, which should succeed. A second card with the same surname and phone should toast 名录已存在 and stay open. The DB should still hold exactly one row whose full name is "王". Counting rows is what proves that the refusal actually blocked the insert, not just that the message appeared.

Edge cases: `waitFor(() -> true)` just lets the main looper drain after tab switches and result delivery. The duplicate rule presumably keys on name plus first phone, so I must reuse the identical phone number. If the dedupe logic compares differently, that assertion will show it. I'm reusing the existing `collect`, `texts`, `click` and `lastToast` helpers rather than writing new lookups, though I still need to check that `collect` accepts a class filter in the way I'm calling it.

Nothing outside this test file should need to change. If the tab index of 名录 or the add button's tag turns out to differ, the assertions will tell me directly.